When I type a place in the address screen, the suggestion list often stays empty, or only one of the suggested places shows up, sometimes with another place's coordinates. Every tip should appear in the list as soon as its location is resolved, each with its own coordinates. The screen also crashes when a geocode lookup or a POI search fails and returns nothing. A failed lookup should just leave that place out, so that picking an address for a ride works reliably.

Right now, for each input tip, the code builds an Address, fires a GeocodeQuery on the single shared geocoderSearch, and then replaces its OnGeocodeSearchListener. Because the listener is swapped on every pass, callbacks that arrive later all go to whichever listener is current. So results can land on the wrong Address or go missing. Also, right after the loop, data2 is cleared, filled from alist2 and handed to a new AddressAdapter. The geocode calls are asynchronous, so alist2 is almost certainly still empty at that point. Later additions to alist2 never reach data2, and the list shows nothing.

I'll give each tip its own GeocodeSearch, created just before its query, so each callback keeps the Address it belongs to. I'll build the adapter on alist2 itself rather than on the copy in data2. Each time a callback adds an address, if list_view_address has an adapter, I'll call notifyDataSetChanged on it so the row appears. Keeping data2 as the backing list would mean adding to two lists and keeping them in step; pointing the adapter at alist2 is simpler. I still need to check whether the item-click handler reads from data2. If it does, positions won't match the adapter, and it should read from the adapter's list instead.

For the failure cases, onGeocodeSearched should return early when geocodeResult is null, and onPoiSearched should treat a null poiResult as having no items. The existing items null-and-empty check then covers it. A test should type a query with several tips and check that each one shows up with its own coordinates. It should also cover a failed geocode or POI search and check that the screen doesn't crash.